The language list adapter, like much of the app, is littered with explicit casts that the compiler already knows are unnecessary. They add noise and lint warnings. The goal is to clean these up so the code reads plainly, with no change in how language rows look or behave.

Right now `onBindViewHolder` casts `arr[position]` to `CharSequence` before passing it to `holder.name.setText`. The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `RadioButton`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so those four casts do nothing. The same cleanup is going through other screens too: the toolbars, progress bars and rate dialog views. It makes sense to do it consistently here rather than suppress the warnings.

The `setText` cast needs more care. `TextView` has both a `CharSequence` overload and an `int` resource-id overload, so I need to confirm the declared type of `arr`. Its elements are probably `String` or `CharSequence`, which makes the cast redundant. If they were `Object` the code would stop compiling, and with another type the call could resolve to a different overload. Nothing else should change. A check should confirm that the project builds, that each row still shows the right name and flag, and that the radio button state is unchanged.